Our composables fetch localized strings through several differently named StringLoader entry points: load, loadString, get, getAnnotatedString and annotatedStringResource. All of them serve the same purpose. Each call site picks one more or less at random, which makes the UI code harder to read and review, and harder to keep consistent. We want every string lookup in the UI to go through one uniformly named call, so the naming stops drifting.

In VerticalSelectorList, the list title is chosen by isCurrency between currencyListTitle and countryListTitle and fetched with StringLoader.load. The contentDescription and stateDescription of both the vertical selector accessibility builder and the selectable row's semantics use the same call, each followed by toString(). Sibling composables such as SelectedItemHeader, getHorizontalSelectorList, CurrencyCountryHeader, the filter chips and IxteFenFormView use load, loadString, get or annotatedStringResource for the same kind of lookup. The cause is just naming drift, and the fix is to settle on getString everywhere.

I'll rename the call sites directly rather than keep forwarding aliases. Aliases would leave the old names available and let the drift come back. I'll keep the trailing toString() calls, because some callers still treat the result as text to stringify, and the existing comment about annotated strings keeping only their plain text shows that the return type still needs checking. In this file the change is mechanical: the resource ids and the isCurrency branching stay as they are. I still need to check that getString exists on StringLoader with a compatible return type, and to sweep the other files that use the old names. A test should pin that the title follows isCurrency and that the merged row announces the selectorContentDescription and selectorStateDescription strings unchanged.